The bookmark and note selection screens still work against the older user-database class, while the backend class that the rest of the app is moving to expects row binders of a different kind than the ones the backup-import code hands out. As a result, the user data goes through two parallel database layers, and an import cannot reach the backend's bulk inserts directly. I want one user database class for bookmarks, categories, notes and history. Importing a backup should fill those tables through it, and history should come back as a list of strings, not an untyped list.

Today UserDB's bulk-insert methods, insertBookmarks, insertCategories, insertHistoryItems, insertNotes and replaceWordCategories, take binder objects typed as StringRecordBinder or JsonRecordBinder from a separate binding package. They call a method named bind on each one. Each method opens a transaction and compiles one INSERT or REPLACE statement. It then walks the JSON array, and wherever the binder returns true it executes the statement and clears the bindings. The callers that would build those binders, the import path behind BackupHelper and the selection screens, sit outside the backend package. They still talk to UserDatabase through addCategory, isBookmarked, getCategories and getCategoriesForWord.

The mismatch is only in the types and in the method names. The binders that the app.dictionary side works with are JsonArrayBinder and StringArrayBinder. They expose bindString for a single string record and bindArguments for a JSONArray record. So instead of keeping adapter binders in the binding package, I retype the five parameters and call those two methods. The per-row contract stays the same. True means the statement is bound and runs, false means the row is skipped. I keep the SQL text, the transaction handling and the clearBindings call exactly as they are. An adapter layer would also work, but it would leave two interfaces that say the same thing. After this, the binding-package interfaces probably have no users left, but that still needs a check before anything goes.

While I am here, getHistory gets the return type ArrayList<String>, since its entries are always either the word or "word|timestamp". The local list inside is still a raw ArrayList. Returning it as the generic type compiles with an unchecked warning, and callers stop casting.

The other side of the move is the screens. SelectBookmarks and SelectNotes construct UserDB instead of UserDatabase. They switch to hasBookmark, getCategoryNames and getCategoryNamesForWord. They call insertCategory with a timestamp plus empty properties and description, where they used to call addCategory with only a name and time. Their comments about returning false for an existing name should follow the new method. FlexListFragment's applyCheckedAction becomes applyCheckedItemsAction, so every caller of it has to move together. I still have to check any remaining references to UserDatabase and to the old binder types elsewhere.

Some edge cases need care. The JSON-record methods use optJSONArray, so a non-array element arrives at bindArguments as null. The binder must cope with that and return false rather than throw. The string methods use getString and declare JSONException, so that behaviour stays. insertBookmarks never removes an existing row, which means a repeated word gains a second row. insertCategories lets execute throw when an _id or category_name collides. replaceWordCategories resolves on the unique (word, category) pair and gives the row a new _id. None of that changes, but the import flow has to expect it.

A test should feed each insert method a small JSON array through a binder that rejects one element. It should assert that only the accepted rows land. It should assert that a duplicate bookmark word ends up as two rows, that a colliding category throws, and that replacing a word-category pair leaves one row with the new ext and timestamp. For getHistory it should check newest-first order and the "word|timestamp" form when timestamps are requested.